Starting a background sound keeps making the saved BGS volume setting smaller. Each new start of a BGS plays quieter than the last and overwrites the player's chosen level. The setting should change only when the player edits it, so that replaying a BGS gives the same loudness every time.

Of the audio volume setters in OAudio, only SetBGSVolumeGame writes its argument back into XGameValue.system.BgsV. The settings screen in XSSystem depends on that for case 1. StartBGS probably calls the same setter with the effective volume, which is the per-call volume scaled by BgsV. That stores the scaled value as the new BgsV, so the next StartBGS scales again and the sound gets quieter each time. I want SetBGSVolumeGame to behave like the other setters and only apply the volume to the player. The settings screen should then assign XGameValue.system.BgsV itself before applying it, the same way case 2 assigns SeV. Clamping or restoring BgsV inside StartBGS would only hide the side effect, so I don't take that route.

Other callers of SetBGSVolumeGame may have relied on the write-back, and that still needs a look. The test sets BgsV to 80 and starts the same BGS at 50 twice. Both times it expects a left volume of 0.4, and afterwards it expects BgsV to still be 80.